When saving the framed picture fails on this landscape screen, the user is not told. A failed write is silently ignored. The gallery scan still runs, and the "saved" dialog and share flow carry on as if a good image exists. Users can end up sharing or looking for a missing or half-written JPEG. The same problem is being fixed on the other frame screens.

What is wanted:
- A failed save leaves no partial file behind.
- The user gets a short "The image could not be saved" message.
- Only the saving dialog closes, with no success or share step following.

Today saveBitmap makes the NPFD folder under Pictures and only logs if that fails. It records the path in sharePath and under "bm_share", then writes the JPEG. It ignores the boolean that compress returns and swallows any IOException with an empty catch. If an exception is thrown before close, the stream is left open. The media scan broadcast and the rest of the method then run anyway. The capture task calls saveBitmap from the UI thread before doInBackground. Its onPostExecute assumes the file and AppConfig.savedImageUri are already set, so it goes straight on to swap the loading dialog for the result dialog.

I want the failure signal to travel the same way the success signal already does, through AppConfig.savedImageUri. Changing saveBitmap to return a boolean would mean threading that value from onPreExecute into onPostExecute. The task already reads shared state there, and the sibling frame activities are being fixed with the same convention.

The plan has four parts:
- Open the stream in a try-with-resources so it is always closed.
- Treat a false from compress as an IOException.
- In the catch, delete the partial file, set savedImageUri to null, show a toast, and return before the media scan and anything after it.
- In onPostExecute, when savedImageUri is null, dismiss loadingDialog and return early.

Clearing the URI matters because it is a static field. It may still hold the previous successful save, and without clearing it a later failure would reopen the old image. A missing folder now simply falls into this same failure path, and the comment there needs updating to say so. Other readers of savedImageUri, such as a share path, probably need a look to confirm they also respect null.

A test should force the write to fail, for example with an unwritable directory or compress returning false. It should check four things:
- no file remains at the path;
- savedImageUri is null;
- the toast appears;
- only the loading dialog is dismissed, with no result dialog.

A successful save should still scan the file and show the result dialog.